The timeline screens pass moment ids, member ids and moment types to one another as intent extras, using raw string keys like "extra_moment_id" typed separately in each sender and receiver. A typo would quietly yield a default of 0 or -1. I want every screen to share one definition of each key, so senders and receivers can't drift apart.

Right now TimeLineDetailActivity reads its momentId, memberId and authorType lazily through getIntExtra with the literals "extra_moment_id", "extra_member_id" and "extra_moment_type". A missing extra becomes 0. On delete it puts "extra_moment_id" into a result intent with RESULT_OK. FavoriteActivity, UserMomentHistoryActivity and TimeLineAdapter type the same literals when they build intents. UserMomentHistoryActivity also reads the returned id with a default of -1 and removes nothing when it gets -1. Nothing ties these strings together, so a misspelling on either side fails silently.

I'll refer to keys owned by TimeLineActivity (EXTRA_MOMENT_ID, EXTRA_MEMBER_ID, EXTRA_MOMENT_TYPE) and keep their values unchanged. The unread-message flag belongs to FavoriteActivity, so it gets its own key there. Every call site across the four classes has to switch over at once, including the delete result path. A test should check that deleting from the detail screen returns the id under the shared key, and that the history list then drops that moment.